The Robolectric board tests (news, FAQ, notices, after-sales and others) each repeat the same @Before and @After pair to start and stop the fake server. Everyday steps that have nothing to do with boards, such as switching a bottom tab, waiting for text, checking shown text, calling the server directly and picking an address, go through the board-specific helper. New test classes copy all of this. The goal is that starting and stopping the server, plus these general app-driving steps, come from the shared app driver, so each test reads as plain app usage. The board helper should keep only what is truly board-specific.

Today NewsTest, like FaqTest, NoticeTest and AfterSalesTest, declares setUp annotated @Before that calls AppDriver.startServer(), and tearDown annotated @After that calls AppDriver.stopServer(). The tests then mix two helpers. AppDriver provides login, tap, type and waitFor. BoardUi provides bottomTab, waitShown, shows and server(path, key/value...), and in AfterSalesTest also pickAddress. None of those BoardUi calls is about a board. They are general navigation, assertions and direct server calls, so they belong with the rest of the driver.

For the lifecycle I want a JUnit rule and not a shared base class. The tests already use @RunWith, some with @Config, and nothing else, and a field `@Rule public final TestRule server = AppDriver.server();` needs no inheritance. Because the rule owns both start and stop, the server is stopped even when a test body throws, and it is stopped in one place. In NewsTest this means dropping the After and Before imports and adding Rule and TestRule.

I'm moving bottomTab to AppDriver.tab, and moving waitShown, shows, pickAddress and server to AppDriver.waitShown, AppDriver.shows, AppDriver.pickAddress and AppDriver.post. "post" says more than "server" now that the rule field is called server. The behaviour has to stay the same, since the assertions rely on it. For example, NewsTest reads getJSONArray("pvList") from the news_list.work call and expects ps_cnt "1" on the second entry. BoardUi keeps tapRow, showsPart, dialogWith, alert, tabHostTab, progressShownSince and the RealTabHost/RealTabSpec shadows, because those really are about board screens. Every test class that uses the moved helpers has to be updated. I should check whether other callers of the old BoardUi methods remain, and whether anything outside the tests calls startServer or stopServer directly.

There is no new behaviour here, so the existing tests are the check. They must still pass unchanged apart from the renamed calls. The rule must give each test a fresh server, because tests like managerWritesAFaqEntryFromTheFaqView change server state (the system FAQ count goes to 3) and that must not carry over into other tests.